Hex conversion in the app goes through `HexCodec`, whose entry points differ by call site (`fromHex`, `toHex`, `encodeHex`). The byte-to-hex helpers should be consolidated onto the project's byte utility, so every fragment and controller that logs or parses hex uses one consistent API.

This fragment uses `HexCodec` in three places. `readBleData` parses the stored fastpair preference string with `HexCodec.fromHex(command)`. The item-click handler logs the one-byte command with `HexCodec.toHex`. The write callback formats `justWrite` for the `onWriteSuccess` debug log. Other code calls `HexCodec.encodeHex` for the same job, so the hex API is split across names. I am moving these calls to `ByteUtil.hexToBytes` and `ByteUtil.toHex`, as other files do. I am not keeping a thin alias on `HexCodec`, because that would leave two names for one job.

The edge case that matters is `readBleData`. `PreferenceUtil.getString` can return null, and the command is passed straight into the parse. I need to check that `ByteUtil.hexToBytes` behaves like `fromHex` does on null, empty and odd-length input. A test should round-trip a known byte array through `toHex` and `hexToBytes`, check the case of the output, and exercise the null preference.